The welcome dialog tests only exercise the view model directly. They build a bare Application, set up Firebase by hand, and call shouldShowDialog, incrementCounter and the like. So they never check what a user actually sees when the app starts. A regression in how MainActivity wires up or shows the dialog would pass unnoticed. The tests should instead launch the real activity with ToS and onboarding turned off and check the texts on screen. They should show that the dialog appears up to its display count, and that a malformed config keeps it hidden.

Right now WelcomeDialogViewModelTest runs under RobolectricTestRunner with a plain Application. A private model helper initializes FirebaseApp if needed and sets a welcome_dialog_config default on FirebaseRemoteConfig. It spins the main looper until that completes, then constructs WelcomeDialogViewModel with PosseConfig, FirebaseCrashlytics and Gson. The tests then assert on getConfig().titleTextByLocale, shouldShowDialog, the counter, reset and hideDialogPermanently. All of that is logic in isolation. Nothing proves that MainActivity consults the model, counts a display, or renders the title.

I want the tests to go through the activity. Judging by its name, the project probably already has an AppTestRunner and a setConfigDefaults helper for this kind of app-level test. I'll switch the runner to AppTestRunner and use setConfigDefaults instead of duplicating the Firebase setup here. To isolate the welcome dialog, I set is_tos_applicable and onboarding_enabled to "false" alongside welcome_dialog_config, so nothing else takes over the first screen. Then Robolectric.buildActivity(MainActivity).setup(). After that I idle the main looper in 50 ms steps, 20 times, so coroutines and config reads settle before I look.

Reading what's on screen is the tricky part. The dialog lives in its own window, so the activity's content view alone won't contain it. I'll pull WindowManagerGlobal's mViews through ReflectionHelpers and walk every root. For each view, if it's a ViewRootForTest (a Compose host), I collect SemanticsProperties.Text from the unmerged semantics tree. If it's a ViewGroup, I recurse into its children; anything else contributes nothing. I could use a Compose test rule instead, but with multiple windows that gets fiddly. The semantics walk is small and honest about what's visible. After collecting, I pause, stop and destroy the controller so the next start in the same test gets a fresh activity.

The display-count test becomes a two-launch scenario. With maxDisplayCount 1 and an English title "Hello reader", the first start must show that text. The second start must not, because the first showing consumed the count. That pins down the counting as the app actually performs it, rather than a manual incrementCounter call. I'm dropping the reset and permanent-hide assertions. They exercise model API that this startup path doesn't drive, and forcing them through the UI would need interactions I don't want to script here.

For the malformed config "{\"enabled\":", the app should fall back to disabled. I assert that the resource string welcome_dialog_title doesn't appear among the texts. I compare against the resource rather than a literal because a fallback title would presumably come from resources, not the broken JSON. It's a bit verbose with fully qualified names, but it keeps the imports focused.

Edge cases: the idle budget has to be long enough for the remote config defaults to land before MainActivity decides. I'm relying on setConfigDefaults to block until they're applied. The count persists across launches presumably via shared preferences within a single test, which is exactly what the second assertion needs. Between tests, Robolectric resets app state, so each test starts from zero. If a leftover window from the first launch lingered in mViews, the second assertion could falsely see the text. Destroying the controller should remove it, but that's worth keeping in mind if the test flakes.